The product grid decides which filters to show, in what order, and how the type-filter bubbles behave, by comparing against raw filter-key strings such as "attributeFilter", "catFilter", "typeFilter" and "discountFilter". The same strings are typed again in the grid view model, the filter binding and the analytics view model. A typo or rename in one place silently breaks filtering in another. I want every filter key and attachment identifier to come from one shared definition, so the names stay in sync across the product grid. The behaviour users see must not change.

In the grid binding, the filter key strings are scattered literals. `getFilterListWithSubFilters` runs only if some entry's key equals "attributeFilter", or if `avoidCheckAttributeFilter` is set and the list is non-null. The sort order is derived from the filter's name for attribute filters and from its key otherwise. The `when` over `filter.key` then routes "attributeFilter", "catFilter" and "sizeTypeFilter" to their adapters. The novelty and promo conditions drop "catRelFilter" and "discountFilter" respectively. The old attribute entries are stripped by comparing against "attributeFilter". The subcategories adapter looks up "typeFilter" and prepends a see-all `ProductAttributeBO` whose type is "XTYPEFILTER" and whose key is "typeFilter". Category attachment checks use "XCATFILTER" and "SIZETYPEFILTER".

The problem is duplication. The view model repeats these keys in `getProductFiltersCat`, `getProductFiltersXType`, `getProductFiltersPrice`, `getProductFiltersAttribute`, the carousel list and the clean-filters logic. The filter binding repeats "sortFilter", the price keys and the see-all check. The analytics view model repeats "maxPriceFilter". Nothing ties these copies together, so they can drift apart without the compiler noticing.

I'll put every key into one constants object, `ProductFilterConstants` in the productGrid domain package, and replace each literal with a reference to it. Keeping separate private constants per file would just move the duplication around, and an enum would force changes to `FilterTypeVO.key` and to the map keys, which are plain strings. Plain string constants slot into the existing comparisons, `containsKey` calls and `when` branches without touching any types. Kotlin accepts non-literal expressions as `when` branch conditions, but declaring the values `const val` keeps them simple compile-time strings.

The naming needs care. "catFilter" becomes `FEATURE_FILTER` and "catRelFilter" becomes `CATEGORY_RELATED_FILTER`, because those names describe what the filters mean. Each value must still be byte-for-byte the original literal, though. The backend and the selected-filter maps key on these strings, so any difference would quietly hide a filter or break the see-all highlighting. `XCATFILTER`, `SIZETYPEFILTER` and `XTYPEFILTER` are category attachment or type identifiers rather than filter keys. I'll keep them in the same object anyway, since the see-all bubble's type and the filter binding's selection check must agree. I also need to confirm that this file can resolve the object, either through an import or because it sits in the same package. That still needs a look.

Beyond this file, the view model, the filter binding and the analytics view model switch to the constants and gain imports where needed. Other places that compare against these literals, such as `shouldHideFilterInMenu` or the sort-type setup, probably need the same treatment. A project-wide search for each literal will confirm that no copy is left behind.

Tests should check each constant's value against the exact original string. On the behaviour side, they should pin down four things: attribute filters still sort by name and others by key; a novelty category still omits the category-related filter; a promo category still omits the discount filter; and the subcategory bubbles still start at index 0 with a see-all entry whose type is the x-type identifier and whose key is the type filter. One more test should show that the see-all entry reads as selected when no type filter value is selected.